The sprite setup table in ItemTables, and the code that reads it, use field names on AnimatedSprite that don't match what the values do. "group" is passed as the step size when a unit moves. "stance" holds the direction a sprite starts in. "facing" holds its starting state. "speed" and "delay" look like they mean something else too. Anyone tuning NPC or party spawns has to trace each use to learn what a number controls. I want every sprite field and method named for its real role across the codebase, with runtime behaviour unchanged.

ItemTables.setupSprite fills in per-object defaults on an AnimatedSprite with a switch on the object id. Ids 0 to 3 (probably party members) get targetId, facing 2, stance 2, mode 7, speed 38 and group 2, and id 0 also sets kind. Other ids set smaller subsets. Id 145 also gets delay 48 with mode 3. Each of these assignments only makes sense once I know what the field does, and the current names point the wrong way.

The usages tell me what the fields really are. In BattleScene, group is read into a local named step and passed as the last argument to moveUnit, both for path movement and for returning to startX/startY. It is a movement step, not a grouping. TileLevel also uses it to size spriteRows[0] as the largest value plus one. In TileLevel.applyProp, map property -24039 writes a byte into stance, and that byte is the initial direction. Property 7898 writes into facing, which is the initial state, not a direction. startFrame is set from subIndices and feeds a path index, not an animation frame. On the animation side, setFrame takes action codes such as 0, 1, 7, 8, 18 and direction plus 16. faceUnit compares frameOffset against 2 plus direction. Both are about the current action, not a frame offset. For speed, always 38 here, and delay, 48 on the mode-3 object, the names fit poorly. The new meanings, a height and a wander range, are my best reading and still need checking against their readers in AnimatedSprite.

I'm choosing a pure rename: facing to startState, stance to startDirection, speed to height, group to moveStep, delay to wanderRange, startFrame to startPathIndex, frameOffset to action, and setFrame to setAction. The other option is to leave the fields alone and add comments in ItemTables. But the wrong names leak into BattleScene, TileLevel and ItemMenuScreen, and comments in one place would not help readers there. Wrapping the fields in differently named accessors would leave two names for one thing. Renaming the declarations and every reference keeps one vocabulary everywhere.

Every caller has to move at the same time, or the build breaks. That covers the TileLevel spawn paths and the spare-sprite setup, where ten extra sprites get startState 0 and moveStep 1. It covers applyProp, the moveUnit calls and setUnitState/faceUnit in BattleScene, and the party-sprite setAction(18)/setAction(4) calls in ItemMenuScreen. Other places such as the save/load code or AnimatedSprite's own update loop probably read these fields too, and I'll search for each old name. Java's field and method namespaces are separate, and `action` becomes both a field name and part of setAction, which is fine. I must be careful not to collide with the existing `state` and `direction` fields, which already mean the live values.

Edge cases are about preserving values exactly. The fall-through case groups in ItemTables (110…189, 158…199, 194–196) must keep their shared bodies. Cases 154, 156 and 179 set offsets between the other assignments, and that order should stay. No case should start setting moveStep where it used to leave group unset. Otherwise the spriteRows[0] sizing would change. The literal values 38, 48 and 2 must not move to a different field.

For verification, the project must compile with no remaining reference to the old names. A test should check that setupSprite yields the same field values per id as before, for example moveStep 2 and height 38 for id 0, and wanderRange 48 with mode 3 for id 145. It should also check that TileLevel still computes the same spriteRows[0] for a level, and that battle movement steps are unchanged.